GameAppContext has small readability blemishes. The context field declaration has a stray double space. The constructor builds the SdkUiImpl into a temporary local and then assigns it to sdkUi with a blank line between. Tidy both so the class reads cleanly, with no change in behaviour.

This is a cleanup pass alongside similar tidying elsewhere, such as renaming unclear parameter names like str, i and obj to descriptive ones. In GameAppContext the field `private final  Context context` has an extra space. Near the end of the constructor, the code creates `new SdkUiImpl(this, SdkUICLImpl.INSTANCE)`, stores it in a final local `sdkUiImpl`, and only then writes it to `this.sdkUi`. The local adds nothing. It is never used except for that one assignment, so assigning the new instance straight to the field is equivalent.

The existing comment matters here. It says clientId, context and gson are already set when SdkUiImpl receives `this`, but sdkUi is not yet. That stays true after the cleanup, because the constructor still runs before the field is written, so I keep the comment as is. Nothing outside this class needs to change. No new test is needed; existing construction paths should still produce a context with sdkUi set.